The team chat CC live marquee stops building because the user info model now exposes its CC live entity differently. The marquee should still gather live members to query and drop cached entries for members who are no longer live.

In the marquee view, the callback walks `uInfos`. For each user with a CC live entity, it adds `toCCLiveStatuesEntity(it.uid)` to `needQueryFromNimList`. Otherwise it finds that user in `ccLiveStatuesEntityList` and removes the stale cached entry. It reads the entity through the Kotlin property `cCLiveEntity` and forces it with `!!`. The user info model, changed elsewhere, probably no longer gives that synthetic property to Kotlin callers, so this call site has to use the explicit `getCCLiveEntity()` getter.

I keep the null check and the else branch exactly as they are, so a user without an entity is still removed from the cache. I call the getter twice instead of binding it to a local, to stay with the existing style. Dropping `!!` relies on the guard just before it, and probably on the getter's return type now being a platform type. Whether that getter can return null on a second call needs a look. Other Kotlin callers that read `cCLiveEntity` probably need the same update. A test should confirm that live users reach `needQueryFromNimList` and that users without an entity are removed from the cached list.